The puzzle view and puzzle layout classes expose single-letter methods such as `a()` and `b()`, so callers like PuzzleActivity cannot tell what they do. One `a` clears pieces, another adds one bitmap, another adds a list. The methods need descriptive names so call sites read clearly and overloads stop hiding intent. Behaviour must stay the same.

Today PuzzleActivity calls `puzzleView.a()` to clear pieces in onDestroy and before applying a new layout. It calls `puzzleView.a(bitmap)` and `puzzleView.a(bitmaps)` to add one piece or a whole list. It reads `layout.b()` as the number of areas when deciding whether to repeat photos with `i % photoCount`. Three overloads share one name, so a reader has to check the argument type to know which operation runs. I am renaming them on the view and layout classes to `clearPieces`, `addPiece`, `addPieces` and `getAreaCount`. I prefer this to adding comments at each call site because comments would not stop the overloads from being misread.

This is a pure rename, so the repeat-when-fewer-photos logic, the `>` comparison and the modulo stay exactly as they are. The layout factory call `e.a(...)` is still unclear, but I am leaving it alone for now. Every caller has to move at the same time: PuzzleLayoutAdapter's binding code, FrameActivity's clear-then-add sequence, and probably other files. Compilation proves most of it. A test should check that a layout with more areas than bitmaps still gets a piece for every area.